Several screens, including the sport list, still use placeholder parameter names such as arg0, arg, arg2 and temp, along with one-use temporaries. Callbacks are harder to read than they should be. Rename these to the names the framework documents and drop needless locals, so the code reads clearly with no change in behaviour.

In ShowSport, the toggleView click listener takes a View named arg0 even though it only finishes the activity. The adapter's newView receives its parent ViewGroup as arg and passes it straight to mInflater.inflate with attachToRoot false. The list setup also creates a local simpleCursorAdapter only to hand it to listview.setAdapter. None of this is wrong, but the names say nothing. I rename them to v and parent, which match the View and CursorAdapter conventions, and I inline the adapter into the setAdapter call. I keep the same MyAdpter class, the same cursor and the same inflate arguments, so binding and layout stay exactly as they are.

The other activities and fragments get the same kind of cleanup. Listener parameters become parent, view, position and id, the BMI temporaries become descriptive names, and a boolean kept only for an if is inlined. A test would just confirm the sport list still shows rows and the back button still closes the screen.